In the wallpaper module-install wait dialog, the helper that fetches the existing split-install session states is named as if it registers a listener, so a comment is needed to explain the call. The name should say what the method really does, so the code reads correctly without the comment.

In the setup code, moduleManager is created with SplitInstallManagerFactory.create and installStateListener is registered on it directly. Right after that, registerInstallListener() is called, but that method registers nothing. It calls moduleManager.getSessionStates() and attaches onModuleListResult as a completion listener. So the name suggests a second listener registration, and a comment beside the call has to correct it. That is a trap for anyone who later adds unregister logic or moves the call and trusts the name.

I'll rename the private method to queryInstallSessions and trim the comment to a short note that the existing sessions go to onModuleListResult. Behaviour is unchanged: the same call, the same callback, the same order after registerListener. The method is private, so the call site here is probably the only caller, but I'll search the file to be sure. No test is needed for a pure rename. Compiling is enough to confirm nothing else refers to the old name.